The analytics accessor and the license dialog's title view have been renamed across the project. The license-denial text updater still uses the old names, so it no longer builds. It should work exactly as before under the new names.

When the license callback reports a denial, this updater posts to the UI thread. It logs the denial through the analytics accessor with the error code as a string, hides the dialog's progress bar, and sets the title to the retry body, a newline, and the application-error text formatted with the code. It still calls the old `Analytics.of` and `dialog.titleView`. Those names changed to `Analytics.get` and `titleTv`, so this file just has to follow. I could keep a forwarding alias under the old name instead. But the sibling `LicenseErrorCodeUpdater`, `LicenseRetryRunnable` and `LaunchActivity` all move to the new names, so keeping one spelling is cleaner than carrying both.

Nothing else in the body should change: same thread, same log call, same progress-bar visibility and same message assembly. Other users of the dialog's title and button properties across the project probably need the same rename, so a project-wide build is the real check. A test should pin down three things for code 3: the title text equals the retry body plus newline plus the error string formatted with "3", `logLicenseDeny` receives "3", and the progress bar ends up invisible.